The assist panel and its dialog set text sizes with a bare unit value of 0. They also add a bare 0x10000000 launch flag when opening the packet list, and ask for the "layout_inflater" system service by a string literal. Each of these leans on a comment, or on the reader's memory of Android constants, to explain what it means. We want these calls to say what they mean in the code itself, so they read correctly at a glance. Behaviour must not change: the same pixel sizes, the same new-task launch, the same inflater.

In PacketAssistHolder, every TextView built in code gets its size through setTextSize(0, getDimensionPixelSize(...)). That covers the auto-snatch label, exploringText, openButton, recentText and moreText in the header, plus emptyText in the empty-list branch. The first argument is a unit code, and 0 happens to be pixels. That is the right unit, because getDimensionPixelSize has already converted the dimen resource to pixels. Anyone not carrying the TypedValue table in their head can't tell that from the call, though. In the "更多..." click case, the intent gets addFlags(0x10000000), with a two-line comment explaining that the hex value is FLAG_ACTIVITY_NEW_TASK. OpenAssistDialogView has the same setTextSize(0, ...) pattern on its title and confirm button, and it fetches the inflater with getSystemService("layout_inflater").

Nothing is broken here. The issue is that the meaning lives in comments and magic numbers instead of in names. The dialog's title already has a comment saying unit 0 is COMPLEX_UNIT_PX, which shows the gap was noticed once but only patched locally. So I'll switch each literal to the framework constant it equals: TypedValue.COMPLEX_UNIT_PX for the size unit, Intent.FLAG_ACTIVITY_NEW_TASK for the launch flag, and Context.LAYOUT_INFLATER_SERVICE for the service name. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays identical.

There are other ways to do this. I could switch to the single-argument setTextSize and pass a sp value. That would alter sizing, because the dimen would be scaled a second time, and it would mean reworking the resources. I could also define a local PX constant or a helper like setPxTextSize in ResourceHelper. That adds a project-specific name where the platform already has one every Android reader knows. Using the stock constants is the smallest step that makes the code self-describing.

The comments have to follow the code. The comment explaining that 0x10000000 means NEW_TASK becomes redundant once the constant is named, so it shrinks to the part that still matters: why NEW_TASK is needed, namely that the context may not be an Activity. The dialog's comment about unit 0 gets trimmed the same way, to "pixels, because getDimensionPixelSize already returns pixels". In PacketAssistHolder I have to add the android.util.TypedValue import. Intent already appears unqualified in the click handler, so it is presumably imported there. OpenAssistDialogView needs the TypedValue import too, and Context is already imported there.

Some literals are left alone on purpose. The view ids set via setId(999), setId(2) and setId(3) aren't framework constants, and the click switch keys off them, so changing those is a different kind of cleanup. The hard-coded class name "com.priravan.market.ui.PacketListActivity" in setClassName also stays. Other files in the project probably have the same setTextSize(0, ...) or string service names, and I'll need to grep for them so the convention ends up consistent rather than applied in only two places.

No new logic means there's little to test, but it's worth pinning down that nothing moved. A test could build the holder's views and the dialog and assert that each TextView's getTextSize() equals the pixel size of its dimen resource, for example general_rule_f_6 or dlg_btn_text_size. It should also check that clicking the view with id 3 starts an intent targeting PacketListActivity with FLAG_ACTIVITY_NEW_TASK set. If compilation succeeds and those values match before and after, the cleanup is confirmed.